The home screen's share and gift pulse never really stops and keeps piling up. Every pulse cycle leaves another animator set in the fragment's animator list, so the list grows for as long as the screen is open. When the screen is closed and the animations are cancelled, the loop starts a fresh round anyway. After the screen is gone, the pulse should stop for good, and while it runs only the current round should be held. Separately, when listing installed packages fails, the problem-app count and icon should stay as they were instead of being wiped.

Today playPulseAnimation builds a shrinkSet containing the share pulse and the gift animators, starts it and appends it to animators. The end listener on scaleMY hides giftImage and calls playPulseAnimation again. Nothing ever removes a finished set, so animators gains one entry per cycle, roughly every 2500ms going by the duration comment. The listener also restarts unconditionally. Cancelling an Animator also delivers onAnimationEnd, so cancelling the running set when the screen closes (I still need to check exactly where the fragment cancels animators) just starts a new round that nobody will cancel.

The fix has two parts. On scaleMY's listener I record cancellation in onAnimationCancel and only re-enter in onAnimationEnd when it was not cancelled. Hiding giftImage still happens either way. On shrinkSet I add an end listener that removes the set from animators, so the list holds only the live round. I could instead clear animators at the start of each playPulseAnimation call, but that ties cleanup to the restart and leaves a stale entry after a cancel. Removing on end keeps the list accurate in both the finished and the cancelled case. One edge case needs a look: if the cleanup code loops over animators while cancelling, removing from the list inside the end callback could break that loop unless it iterates over a copy.

In the problem-app check, the catch block currently logs the error and falls through, so a failed getInstalledPackages is treated like "no problem apps" and the stored list and display get reset. After logging, I return early instead, so both are left untouched. Before returning I call super.w(), the base-class call that an early exit here probably needs. The name is unclear, so I should confirm that it is the right thing on this path.

The test should set up MainActivity with privacy accepted and idle well past several cycles, for example 8000ms. It then asserts that the home fragment's animators holds exactly one set. Next it waits until the gift view is visible, so the screen closes mid-pulse, and runs pause, stop and destroy. After idling a further 3000ms, animators must be empty, which shows that no new round started after cancellation.